The lucky-draw code in the request class is hard to read because its locals and a parameter carry unclear names: self_get_count, curdrawgetscore and _score. The same stored draw count is also called luck_draw_cnt in the callback, and that callback has a misleading errorListStr for stored rewards and a changeStr holding a number. Rename these so each says what it holds, and use one name for the draw count across both classes. Behaviour must stay exactly the same. The goal is that the scoring rules are easier to follow and to maintain.

getAvailableScore reads the stored "luck_draw_count" (default 0) and asks scoreForDrawCount for the score of the next draw, which is count plus one. It reads "key_game_score" (default 150) and returns the smaller of the two values. scoreForDrawCount starts at 400 and walks each rule's times range. An upper bound of -1 runs open-ended up to the requested count. It adds startScore each step and returns as soon as the index equals the count. None of this logic needs touching. The only problem is that the names self_get_count, curdrawgetscore and _score hide what the values mean.

I'll rename them to drawCount, nextDrawScore and gameScore. The scoreForDrawCount parameter also becomes drawCount, since it is the same concept. Reusing drawCount in the callback, where the stored count goes up after a reward arrives, makes it plain that both classes share one counter. In the callback, errorListStr becomes storedRewards and changeStr becomes luckyPrice, matching the JSON key it fills. I'm leaving the preference keys untouched, because renaming them would orphan values already saved on devices. A broader rewrite, such as replacing the if/else with Math.min, is tempting but stays out of this rename so the behaviour is obviously unchanged.

Every rename is local, so nothing outside these methods should need changes, though probably a quick search is worth doing for reflective or string-based references. Tests should fix current behaviour. With rules [1,2] at 100 and [3,-1] at 50, draws 1 to 4 should score 100, 200, 250 and 300 more than the initial 400. getAvailableScore should cap its result at the game score and fall back to 150 when that score is unset.